Several helper and field names across the app are misspelled: getDollarFormater, getDateFormate2, initTotalBar, stopHanlder, closeKeybord. The typos make the code harder to search and read, and they invite new misspellings. They should be spelled correctly everywhere they are used, with the formatting and behaviour left exactly as they are.

HomeFragment formats EwalletBalance and ProductBalance for walletTV and coinTV through FormatTools.getDollarFormater(). Other screens call the same misspelled helper, and some also call getDateFormate2, initTotalBar, stopHanlder and KeyBoardUtils.closeKeybord. The cause is plain misspelling, not a logic fault. So I am renaming only: getDollarFormatter, getDateFormat, initToolBar, stopHandler and closeKeyboard. The output stays the same.

I could keep the old names as deprecated aliases. But these are internal app helpers, so renaming every call site at once is cleaner and avoids two spellings living side by side. That means updating the definitions in FormatTools, BaseActivity/BaseFragment and KeyBoardUtils along with every caller. That includes HomeFragment2, RepurchaseWalletInfo, RegisteredShopConfirmActivity, CoinTransferActivity and probably others. Comments that mention stopHanlder need fixing too. The main risk is a missed reference, which the compiler will catch. A simple test should check that getDollarFormatter and getDateFormat still give the same strings for a sample amount and date.